The hash parameter of getValidatedPayload in InstantorParams is named priHash, and that name says nothing about its role. It should clearly read as the hash supplied by the caller, so the checksum comparison and its error message are easy to follow. The naming should also match the other InstantorParams implementation.

getValidatedPayload decrypts the payload with iE. It then computes a hex digest over iA, iS, iT, iM, iE and iP using iH forced with the API key. That digest is compared case-insensitively against the caller's hash, and an InstantorException quoting the caller's value is thrown on mismatch. The parameter carrying the caller's value is called priHash, which is unclear next to the local variable hash. The sibling InstantorParams class is also moving to a direct providedHash parameter, dropping its provHash alias, so the two should share one name.

I'm renaming the parameter to providedHash and updating its two uses, the comparison and the exception message. The comparison stays equalsIgnoreCase, and the message text and the IllegalArgumentException wrapping the computed hash stay the same. Since it's a private method, no callers outside the class are affected, and I'll recheck any call sites in the class. Existing tests should pass unchanged. If one exists, it should confirm that a mismatching hash still yields the same message with the provided value.